The RAC top-consumers classes in the cnsmr package, including RacTopClientsPie, look up the TopConsumersMsg resource bundle through a cached static Class field that is filled by loading the class from a hard-coded name string. Each class also carries its own copy of a class-loading helper. This is verbose and hard to read. It also hides the dependency from the compiler, so a renamed or moved bundle class is only caught at run time. The lookups should name the bundle class directly and keep the same bundle and locale.

Right now getKeyDisplayValue in RacTopClientsPie resolves its bundle name through a ternary. If the static topConsumersMsgClass is null, it calls loadClass with the string "oracle.sysman.db.rsc.inst.TopConsumersMsg" and stores the result. Then it takes getName() and passes that to ResourceBundle.getBundle with the parent bean's locale. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. The end result is simply the bundle's fully qualified name, reached the long way round. The static field is never assigned safely across threads either, though a repeated load would be harmless.

I plan to import oracle.sysman.db.rsc.inst.TopConsumersMsg and pass TopConsumersMsg.class.getName() straight to getBundle. I will delete the static field and the loadClass helper. A class literal ties the reference to compile time, so a missing bundle class becomes a build error rather than a NoClassDefFoundError on first render. The obvious alternative is to pass the string literal directly. That would still drop the helper, but it keeps the unchecked dependency, so the class literal is better. The rest of the method stays as it is: the UNNAMED lookup and the whitespace-only client-ID handling.

The same pattern appears in the sibling pies and beans, including RacTopModulesPie, RacTopSMAPie, RacTopActionsPie, RacServiceDetails and RacTopClients (where DBMsg is also involved). They should all be converted together, including RacTopSMAPie's classForName variant. Other code that still calls these package-private helpers probably needs a look. A test should check that a whitespace-only client ID still renders the localized UNNAMED text for a given locale.